The Dagger factory that provides the watchlist presenter has a field for its view provider but nothing ever sets it. Other code cannot obtain an instance wired to a view provider. The factory should be buildable with that provider so the presenter gets its view.

The factory implements Factory<WatchlistPresenter> and keeps a private watchlistViewProvider field. Its get() passes that field to provideInstance. The field is never assigned, so there is no way to make a factory that actually carries a view provider. Any caller would probably get a null provider, and creating the presenter would fail.

I follow the usual Dagger-generated factory form. A public constructor takes a Provider<WatchlistFragmentView> and stores it in the field, and a static create method wraps that constructor. Generated components probably call create, so its name and signature need to match what they expect. That is the reason to keep both the constructor and create rather than only one. I leave get() and provideInstance as they are. The component code that calls create still needs a check. A test should build the factory through create with a stub view provider and confirm that get() returns a presenter built from that view.